Image loading is split across several near-duplicate loader and request types: AsyncImageLoader/AsyncImageBuilder, ImageRequest2, LoadRequest, and more, each in its own package. Every call site should use one shared image loader and one request type, so that loading behaves the same everywhere and fixes land in one place.

This runnable builds its request with AsyncImageLoader.from(adapter.context).load(contentItem.getSummary()). It stores the result as an AsyncImageBuilder, then sets fitToTarget, centerCrop and the ico_placeholder_img placeholder. The app is moving to a single images package whose ImageLoader hands back an ImageRequest, so this file needs its two app.images imports switched and the local variable retyped. I keep the from(...) call here rather than changing it to with(...) so that only the types move. I still need to check that the new ImageLoader offers from(Context), since the part I can see shows only with and build.

The rest of the method relies on the fitToTarget field and on the centerCrop and placeholder methods. I need to confirm that ImageRequest exposes all three with the same meaning. ThumbnailLoadRunnable has the same shape and already has the same edit. A test should pin down that the request still fits to target, center-crops, and shows the placeholder when the summary URL is empty.